Our listener classes call null-check helpers through a project-local `app.runtime.KotlinIntrinsics` instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. We want every caller to use the standard library class, so the code relies on the real Kotlin runtime and not on a separate copy.

Right now `HomeNavRefreshListener.onClick` calls `KotlinIntrinsics.checkNotNullParameter(this$0, "this$0")` before `openStoreListing()`. Many sibling classes do the same: `SplashFailureListener`, `BackClickListener`, `FavoriteToggleClickListener`, `PhotoViewPathConsumer` and others. `PhotoViewPathConsumer` also calls `checkNotNullExpressionValue`. The project-local helper copies what `kotlin.jvm.internal.Intrinsics` already provides. The methods the callers use keep the same names and signatures, so the fix is to swap the import and the class name at each call site. Each argument and message string stays as it is.

I'm not wrapping the helper behind a new facade, because the standard class already is the shared entry point. Other files outside this set probably use `KotlinIntrinsics` as well, so I need to search the whole project for them before deleting the local class. Failing to do so would break the build. Behaviour should stay the same. A test should confirm that a null activity still throws from `checkNotNullParameter` with the "this$0" name, and that the non-null path still reaches `openStoreListing()`.